The GamesBinding inflate overloads still call the generic ViewDataBinding.inflate helper. Across the other generated bindings that call is moving to the internal inflate entry point, and GamesBinding should follow. Otherwise the bindings are inconsistent, and GamesBinding may stop compiling or route inflation differently once the old helper is no longer the intended path.

The static inflate overloads in GamesBinding that take a bindingComponent both delegate to ViewDataBinding.<GamesBinding>inflate with R.layout.fragment_games. One is the deprecated overload with root and attachToRoot. The other is the parentless one, which passes null and false. The sibling bindings (FindStoreBinding, EventDetailTabBinding, ChooseTimeBinding and others) are switching these same calls to inflateInternal. So GamesBinding needs the same switch, or it is the one class still on the old path. The simple overloads and bind presumably funnel into these two, but that is worth confirming.

I keep the arguments identical: same layout id, the same null/false for the detached case, and the same bindingComponent passthrough. Only the target method changes, so attach and layout-param behaviour should stay as before. The ChooseTimeBinding and SportDetailTopBinding field renames don't touch this class. A test should inflate fragment_games both with and without a parent and check that a GamesBinding comes back, attached only when attachToRoot is true.